Local notification calls report success even when nothing is stored. Saving a local notification, whether it is due now or later, returns true after the store fails while creating its table. Refreshing a notification does the same, because a catch turns the error into true. Callers cannot tell a lost notification from a kept one. Separately, reading a stored message row loses part of a large notification id, such as a millisecond timestamp. Both calls should return false when the store fails, and a stored row should keep its whole notification id.

The store fails today in DatabaseHelper.onCreate, where a CREATE TABLE with blank table and column names fails, so no row is ever kept. LocalNotificationManager still reports true. The save path does this for a notification due now (id 7, offset 0) and for one due later (id 9, offset 300_001). refreshNotification(app, 7) hits the same schema error, and a catch returns true. The fix is to let the failure reach the return value: when the store cannot take the row, the call returns false. I don't want to stop failures from being swallowed altogether, because the due-now case still has to run its due check, and the due-later case must still schedule nothing on the looper. Only the boolean that reaches the caller should change.

The id problem is in MessageStore.fillMessage. It copies a cursor row into a MessageRecord, and the notification id column probably goes through an int getter, so a value like 1_700_000_000_000 is truncated. Reading that column as a long fixes it. Before I change the getter I need to check what type MessageRecord uses to hold and return the id. I also need to find the other places that read the id and may still assume an int. Nearby columns hold longs too, and their reads should stay as they are.

For tests: the two save cases and refreshNotification should now assert false, and the empty-table and empty-looper checks should stay. For the id, a MatrixCursor row with _id and columns a through g can go straight into fillMessage with no database involved. Column a holds 1_700_000_000_000L, and the test should assert that getNotificationId returns exactly that value. Other suites also move their expectations about failure reporting in this same pass.